The string-to-timestamp conversion accepts input that only partly matches a date format. For example, a value with extra trailing characters parses as if the junk weren't there. A value should be accepted only when some format matches the whole trimmed string. Otherwise the next format should be tried, or the value rejected.

Right now the loop builds a non-lenient SimpleDateFormat for each candidate format and calls sdf.parse on the trimmed value. That parse method only needs a prefix to match and quietly ignores whatever follows. So a value can be accepted under a shorter format even when a later format would fit the whole string. It can also be accepted when the tail is garbage. setLenient(false) checks field ranges, not whether all the text was consumed.

I'll switch to the overload that takes a ParsePosition. It returns null on failure instead of throwing. I'll treat a null date, or an end index that isn't the trimmed text's length, as a failure by throwing ParseException. That keeps the existing catch-and-continue flow in place. A test should check three things: a value with trailing characters no longer matches a short format, a longer format that fits the full string is reached, and exact matches still parse as before.